The descriptor classes build their list field handlers with raw `XmlListFieldHandler` constructor calls. Examples are the `lowPass` and `gaussian` lists here, plus many similar descriptors. Because the calls are raw, the compiler cannot check that the getter, the adder and the element constructor all agree on one owner type and one element type. Each call also produces rawtype and unchecked warnings. I want every list handler to state its owner and element type, so that a mismatched method reference fails at compile time rather than at unmarshal time, and so the descriptors build without these warnings.

Right now, for the `_lowPassList` and `_gaussianList` fields, this descriptor creates an `XmlListFieldHandler` from three method references. The first is a getter on `FilterCoefficientSetChoiceComplexType` (`getLowPass`, `getGaussian`). The second is the matching adder. The third is the element type's no-argument constructor (`FilterLowPassCoefficientSetComplexType::new`, `FilterGaussianCoefficientSetComplexType::new`). The comment above the first call already describes this contract. Because the constructor is used raw, nothing ties the three references together. If someone wires `addGaussian` with the low-pass factory, the code still compiles, and the problem only appears at runtime.

I plan to pass the type arguments explicitly, owner type first and element type second. I could use the diamond instead. However, the result is assigned to a plain `handler` variable, or passed to `setHandler`. That gives inference no useful target, so it would have to work everything out from the method references alone. That is fragile, and probably fails outright wherever a referenced getter or adder is overloaded. Explicit arguments also make each descriptor self-documenting: the element type sits right next to the field name, and it should match the class passed to `XMLFieldDescriptorImpl`.

The same fix applies to every descriptor that builds one of these handlers. That includes the two-argument form used for string lists such as `thresholdId`, `eventCode`, `sourceFiles` and `qualifierId`. Those calls have no factory, so their element type is `java.lang.String`. Some call sites use the fully qualified class name and others use imports. I will follow whatever each file already does, and I will not restructure anything else. The rest of the field setup stays as it is: the namespace, the required flag and the descriptor class.

For testing, the key point is that the descriptors compile cleanly with rawtype and unchecked warnings enabled. Behaviour should not change. A round-trip test that marshals and then unmarshals a filter coefficient set holding several `lowPass` and `gaussian` elements should return them in document order, each with the right element class.